The alarm polling helpers in ObjectUtil use the cryptic local name `curre` for the list of current alarms. In `getAlarmInfo` it also adds a pointless temporary before the return. This makes the polling logic harder to read than it needs to be. The names should say what the values hold, with no change in behaviour. The same cleanup is wanted in the sibling copy of this class.

Right now `getAlarmInfo` asks `fmfacade.getCurrentAlarms(alarmQuery)` for a `BatchList<CurrentAlarm>`. It stores `listAlarm.getList()` in a local called `curre` and then returns that local. The temporary adds nothing, so I can return `listAlarm.getList()` directly. The recursive poller calls `getAlarmInfo` and also keeps the result in `curre`. It then checks `times >= outTime`, sleeps for `interval` and loops over the alarms comparing `getEmsReceiveTime()` against `oldTime`. Renaming that local to `alarms` says what it holds. It does not touch the timeout check, the interrupt handling, or the choice of which receive time counts.

I am keeping this to a pure rename. The condition `alarms.size() != 0 && !alarms.isEmpty()` is redundant, and it is tempting to simplify it to one check. I leave it as it is, so the change stays purely mechanical and easy to review. The near-identical copy of `ObjectUtil` in the other file gets the same two edits so the two stay in sync. No tests are needed beyond existing coverage, and the code still needs to compile cleanly.